Several tests build their own "folder on another volume" to check that a failed move or hide keeps the current item and page. VaultViewrActivityTest repeats that RAM-disk-and-symlink setup inline, apart from the similar helper in DateViewrActivityTest. The vault viewer test should reuse the one shared setup, so all such tests build the folder the same way and cleanup stays simple.

Today `aMoveThatFailsKeepsThePage` builds its own cross-volume folder. It makes a temp directory under /dev/shm, links it as "Card" under external storage, writes c.jpg there and calls `MediaStoreProvider.install()`. At the end it deletes both the file and the temp directory. DateViewrActivityTest already has an `otherVolume(name)` helper that does the same thing. It creates the /dev/shm directory, links it, marks its files deleteOnExit and installs the provider, but it is package-private and returns nothing. I am making it public and having it return the link, so the vault test (and the new video viewer test) can place files in it. I am also dropping its `assumeFalse` on file stores, because that check would silently skip tests instead of exercising the failure path.

In the vault test I call `file(DateViewrActivityTest.otherVolume("Card"), "c.jpg", 5_000L)`. The local java.nio imports and the explicit `MediaStoreProvider.install()` go, since the helper now covers both. Cleanup shrinks to `other.delete()`. The helper probably takes care of the card directory through deleteOnExit, but that is worth checking. The assertions stay as they are: the photo still exists and the counter still reads "1/3" after picking the first folder, so a rename that fails keeps the page.